The Material date picker class lives under the opaque name `n_2`, which makes tests and callers like `ButtonClickListener` hard to read. It should be exposed under a descriptive name, `MaterialDatePicker`, with behaviour unchanged, so that code using it says what it is.

Right now the date picker class in the datepicker package is called `n_2`, an unclear name. The `ButtonClickListener` case 1 branch casts its target to it, then sets `U0` enabled only when `I().m` is non-null, toggles `S0`, and flips `H0`. `LibraryPiecesTest` constructs one directly. Nobody reading those sites can tell what the class is. Renaming it to `MaterialDatePicker` fixes that. A rename keeps everything else as it is, while adding a wrapper or alias would leave two names for one thing.

The class declaration itself has to be renamed, and every import and cast must follow it. That covers the listener and this test, and probably other files too, so I'll search the project for remaining `n_2` references. Field names like `U0`, `S0`, `H0` and `I()` stay as they are for now. The existing test should keep passing unchanged apart from the type name. It sets `I().m` to 0L, fires the click, and checks that `U0` is enabled, which confirms the rename didn't alter behaviour.